In the goal-handling branch of MatchEngine, two local variables have unclear names: one saves the scoring player's slot and the other holds the opposing keeper's slot. Rename them so they say what they hold. Behaviour must stay exactly the same, since this only makes the scoring logic easier to read and maintain.

When a goal key in the 200 to 206 range is handled, the code saves currentSlot into a local called currentRow. It then does a lot of work that may move currentSlot. At the end it puts the saved value back. "Row" hides the fact that this is the scorer's slot being kept. In the same way, targetSlot2 holds the slot returned by pickSlot for a keeper on the other side, whose index 3 is then incremented. The "2" suffix says nothing about that. I will call them scorerSlot and keeperSlot.

This is a rename only. The assignments, the pickSlot call, the -1 check and the restore of currentSlot all stay as they are. Both variables are local to this branch. I still need to check that neither new name clashes with another local in the same method. There is no behaviour to pin down with a new test. Existing goal-scoring tests, if any, should pass unchanged.